When a fare option card's model changes in place and its showAcceptRestriction flag differs from the earlier model, the card keeps the old restriction-acceptance state. The card's restriction requirement should follow the current model's flag, as the price button already does, so the two never disagree.

In FareOptionCardView, isAcceptRestrictionNeeded is created with an unkeyed remember, seeded from flightFareMerchCardModel.showAcceptRestriction. Once the composable is in a slot, that value sticks from the first composition. A new model with a different flag gets the stale value, while the price button reads the model's current flag. The card can then ask for acceptance the model no longer needs, or skip one it does.

I'll key the remember on flightFareMerchCardModel.showAcceptRestriction so the state is rebuilt whenever the flag changes. I'm not keying on the whole model. That would also reset on unrelated model changes, and it would widen the scope beyond this one value. checkboxState, acceptRestrictionErrorState and acceptRestrictionControlState stay unkeyed, so the checkbox and error states are still left as they are when the flag flips. A test should recompose the card with a model whose flag is toggled and assert that the restriction requirement follows it. I'll probably also check how the error state behaves across that change.